NetworkUtils has two bugs. The 3G network-type constant holds the wrong text ("eg" instead of "3g"), so anything that compares or reports it is wrong. The mobile-availability check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. It should return false there instead.

The mobile-availability method calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and then calls isAvailable() on the result right away. On hardware with no cellular interface, getNetworkInfo returns null for that type, so the call throws a NullPointerException. I will keep the NetworkInfo in a local and return info != null && info.isAvailable(). A missing mobile network then counts as "not available", which is what callers want. getSystemService could in theory return null as well, but that is not what fails on Wi-Fi-only devices, so I am leaving it alone.

NETWORK_TYPE_3G is set to "eg". That looks like a typo, since it breaks the pattern of "2g" and "wifi". I am changing it to "3g". Any code that stored or compared the old "eg" value probably needs a look. A test should check that the method returns false, without throwing, when getNetworkInfo returns null, and that the constant equals "3g".